Our data binding classes check for hard-coded numeric variable ids, such as 18 for model in the house row binding. When the generated ids shift because a variable is added or renamed, the bindings silently reject variables or notify the wrong property. The ids should keep tracking the real variable everywhere.

Right now AdapterNavHouseBindingImpl.setVariable accepts the model only when variableId equals the literal 18, and setModel calls notifyPropertyChanged(18). Those numbers are positions in the generated BR class. They change whenever the set of binding variables across the app changes. If the numbers drift, setVariable returns false for the real model id, and observers are told about some unrelated property. The same pattern probably repeats in the other binding impls: 17 for meter, 34 for vm, 6 for handler, and so on. So I fix them all together.

I will import ru.valrivik.hcs.BR and compare against BR.model in both places. I prefer this to just updating the literals, because it keeps the code right when the ids change again. I'll also reword the comment so it doesn't state a stale number. A test should call setVariable(BR.model, house) and expect true, and expect false for some other BR id. It should also check that a property-changed callback receives BR.model.